A `bkfxgo://tradeStatement` link should land the user on the trade statements page inside the home screen's pager. Today there is nothing that proves this works. The E15 test only mounts `TradeStatementFragment` in a bare host activity, so it never checks that the link reaches the home screen and selects that page. The home screen's adapter is filled from the server's page names, so that page's position is not fixed. The test should open the link on the home activity and confirm that the visible page becomes the statements page before it goes on to the feed checks.

Right now `statementsFeedSubscribeAndLike` builds a throwaway `Host` activity and adds a `TradeStatementFragment` to it directly. It then exercises subscribe and like on that fragment. That covers the fragment, but not how a user gets to it. The home activity holds a ViewPager (`R.id.homeViewPager`) whose FragmentPagerAdapter is filled in once the server returns the tab names. So the statements page sits at whatever index the server gives it. A link handler that assumes a fixed index would pass a naive test and then break when the tab order changes.

I want the test to start `MainActivity` through Robolectric and wait until the pager has an adapter whose first item is `LastestNewsFrag`, which is the sign that the server's page list has loaded. Then it fires the `bkfxgo://tradeStatement` link through the router. The router probably starts an activity rather than switching tabs itself, so I take the next started intent from the shadow and hand it back to the same controller through `newIntent`. That mirrors a singleTop-style re-delivery to the already running home screen. Finally it waits until the current pager item is a `TradeStatementFragment`. Matching on the fragment type rather than an index is the point: it stays true wherever the server puts the page. The adapter is read inside the wait lambda into a one-element array, because the adapter only appears after loading and a lambda can't assign a local.

The production side probably needs the home activity to handle the route in `onNewIntent`. It should find the matching page by type in the current adapter and select it. If the link arrives before the tabs have loaded, it should wait for them rather than failing. That handling still needs a look. The existing host-based fragment checks stay as they are after the navigation part.